The order presenter calls view callbacks that do not match the order screen's view contract, so the presenter and its view are out of step. Each server result should reach the view through the contract's own methods, with the arguments those methods take. Otherwise the order flow does not build or shows the wrong thing. The same mismatch probably affects other presenters and their contracts.

OrderPresenter reports server results to mView through six callbacks: onFaceVerified, onDoorOpened(msg), onReservationCancelled(msg), onReservationClosed, onKeyTaken(msg) and showReservationOrder. These names probably no longer match the view interface that mView is typed against. I want to point each call at the method the contract does declare. Those are onCarLocked, showNotice(msg), showErrorMessage(msg), onCarUnlocked, onKeyTaken() with no argument, and showReservation(o). The alternative is to add back the old names to the interface. I prefer to follow the contract, so the activity implementing it keeps one set of methods. The deposit pay and car-control presenters have the same kind of mismatch and change alongside this one.

The toast and dialog handling around these calls stays as it is, including setToastVisible, dismissDialog and hideProgress. After the change, the key-taken result's msg is read but no longer passed on. Only the first callback has an mView null guard, and I keep that as it is. I still need to confirm the view implementation compiles against the contract. A test with a mocked view and model should verify that each model result reaches exactly the expected view method with the right argument.